A service item that has never had a gift count set reports -1 as its holder gift count. Callers reading it as a quantity can show or use a negative gift amount. An unset gift count should simply mean zero gifts everywhere it is read.

Right now `giftCount` in `RecvyServiceBean` starts at -1 and works as an "unset" sentinel. `getProdGiftCountForRequest` already clamps any negative value to 0 before it goes into a request. `getHolderGiftCount` does not clamp, so it returns the raw -1, and its Javadoc warns callers to check before treating it as a quantity. That pushes the burden onto every caller. The order upgrade screen mentions a submit check that rejects counts below zero, which an untouched item might probably trip over.

I could clamp inside `getHolderGiftCount` instead, but then the field would still carry a meaningless sentinel that another reader could misuse. Starting the field at 0 removes the sentinel at its source. I'll keep the request getter's negative clamp for values set explicitly, and trim both comments so they no longer mention the -1 default. Any code that compares the holder count to -1 to mean "unset" still needs a look.

A test should check that a fresh bean returns 0 from both getters. It should also check that an explicitly set -1 still goes out as 0 in the request while 3 stays 3.